The jobs-home tests each scan the controller host's send log by hand to check that a given point was written. The scan locks the log, loops over it, matches a prefix and fixed substrings, and the caller wraps it in a polling await with a not-null assertion. This duplicates log-scanning code that another test helper likely also needs, and the intent ("this frame went out") is buried. The tests should express "was this frame sent" directly and share one waiting-and-matching routine, with the same frame criteria as today.

Today the private sent(String join) helper synchronizes on hosts.ControllerHost.log and loops over the entries. It returns true for the first entry that starts with "ed", has "01" at positions 4–6, and has the join string at positions 24–30. Because a frame may land on the log after the click, each caller wraps it in await(() -> sent(...)) and asserts not-null. The locking, iteration and polling all sit in this test class, and the same pattern probably recurs wherever tests check outgoing frames.

LinkedHome already serves as a shared test helper; laidOut is used from here. I plan to give it a sent method that takes a predicate over log entries and handles both the locking and the waiting. That method still has to be written or checked, since this class will depend on it. Then the local helper shrinks to a one-line delegation that keeps the exact same substring criteria and returns a boolean. It must declare InterruptedException because the shared routine probably waits. The three call sites become assertTrue(sent("010602")), assertTrue(sent("01090b")) and assertTrue(sent("010a01")). I am choosing a predicate over, say, passing the join code alone, because other tests may match frames on different fields.

One edge case is a frame that never arrives. The shared routine must then return false after its own timeout rather than hang, so that assertTrue fails cleanly. Another is concurrent appends to the log while it is being read, which is why the synchronization must move into the shared routine. After this, await is probably no longer used by these tests, so its import may need cleaning up. The tests should still pin down exactly the thermostat cool point, the arm-all point and the blind open point.